The playlist manager service handles three paths badly. When a playlist fails to load because the loader reports a failure, and not a cancel, no status is recorded, so the UI cannot tell a failed load from a cancelled one. When an expand request is cancelled before work starts, execution still falls through to the checks that follow. After a successful expansion, the audio service is told about the old playlist instead of the newly expanded one. Load failures should be reported, cancelled expansions should stop there, and the expanded playlist should be the one handed on.

In loadPlaylist, after this.loader.open, the method returns null when the loader is cancelled or has failed, and in both cases it sets no status. The doc comment openly excludes "a cancel or failure reported by the loader", so a genuine failure leaves the status stale. I want a failure to set PlaylistStatus.ERROR_LOADING and a cancel to stay silent, because the cancel path probably records its own status elsewhere. I keep the single combined early-return check and set the error status inside it only when isCancelled() is false. The comment then needs to exclude only a cancel.

In the expand handler, the this.cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the "if (newPlaylist != null)" checks below. The comment there even says so. Returning right after the broadcast is the simplest way to make the cancel final. One thing to note: that branch reads oldPlaylist.id with no null check, while the else branch does check for null. I am not changing that here, but it needs a look. Separately, on success the code calls AudioService.onPlaylistExpanded(oldPlaylist). That is clearly wrong because the expanded result is newPlaylist, so I pass newPlaylist instead.

Tests should cover four cases. A loader failure sets ERROR_LOADING and returns null. A loader cancel returns null and does not set that status. A pre-start cancel broadcasts once and sets neither EXPANDED nor any later status. A successful expansion passes the new playlist to onPlaylistExpanded.